The booking form can only be opened blank from the booking graph. Nothing in the app's navigation opens an existing load in the form by its id, for example from the bookings list, so users cannot go back to a draft and carry on editing it. A route is wanted that opens a given load in the form, with "back" on both outcomes returning to the previous screen.

Right now the NavHost has only one composable for the form. It sits under BookingGraphRoute and calls BookingFormEntry with a null load id, and both of its outcome keys are PickerKey.MY_LOADS. BookingFormEntry already takes a load id, and the view model's openLoad fills every step from a load. The only gap is a navigation destination that carries an id. I am adding a serializable route class with a single loadId string and registering a composable for it. That composable reads the id with toRoute and passes it through. Both keys will be PickerKey.BACK, because someone who opened a specific load came from another screen and should return there, not jump to My Loads. I am not reusing BookingGraphRoute with an optional argument, because the blank entry still needs its own behaviour.

The route class needs @Serializable in the routes file. A test in the nav-host suite should navigate to the new route with a seeded load and check that the form shows that load's data and that the view model's loadId is the same id. That covers what the removed screen-level test used to check directly. It is probably also worth checking that back pops to the caller.